This test file in the css specificdeclarations unit tests no longer compiles. Several of the helper types it imports have moved to new packages: msAssert, List, IDisposable, StringExtensions, Operators and Public. The old import paths no longer resolve. The imports need to point at the current locations so the test suite builds and runs again, matching the other test files that use the same helpers.

The file imports its test and runtime helpers from the compat.dotnet.ms tree. Public comes from foundation.utils.common. Those helpers now live elsewhere. msAssert, StringExtensions and Operators are under internal.c.a.ms. List is under internal.presentation.Collections.Generic. IDisposable is under internal.c.a.e.system. Public is under editor.utils.common. The sibling test files are being repointed to exactly these paths, so I follow the same mapping. I am not writing wrappers or re-exports at the old paths; other tests already depend on the new layout. The package names are unclear, but they are where the types now live.

FieldInfo and Type still come from compat.dotnet.ms.System. Other files likewise keep some compat imports, such as Path and Encoding, so I leave those two as they are. I still need to check that those two still resolve. No test logic changes. The check is simply that this file compiles and its existing tests still pass, with the assertions behaving as before.